At first launch the app asks for storage and phone-state access together. If the user allows storage but refuses phone state, while Android would still let the app ask again, the app currently treats the answer as if the basic permissions were refused. It should instead ask again for only the permission that is still missing. It should not show the "basic permission denied" dialog and should not close. The user has not made a final refusal, so treating one "deny" as the end leaves them stuck or forces them into system settings for no reason.

MainActivity requests WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE in a single request at setup. The existing test covers the hard case: a refusal that the system will not ask about again ends in the app opening the application details settings screen. The mixed answer is different. One permission is granted, the other is denied, and shouldShowRequestPermissionRationale is still true for the denied one. My guess is that the result handling in SystemPermissionHelper looks at whether any result is denied and goes straight to the denied dialog under the "dialog_after_basic_permission_denied" tag, or finishes, without checking whether the system would still prompt.

The result handler should work out which permissions are still missing from the real grant state, not from the result array alone. If the system will still ask about any of them, it should request only those again. The dialog and settings path stays for refusals the system will no longer prompt about. Re-requesting the full original list would ask the user about storage a second time, which I don't want. Asking again only for what is still missing also keeps the behaviour correct if more permissions are added later.

The test should capture the first request and check that it lists both permissions in order. It grants storage through the application shadow, marks phone state as rationale-showable on the package manager shadow, and delivers GRANTED/DENIED. Calling onRequestPermissionsResult directly does not clear Activity's mHasCurrentPermissionsRequest, so the test resets that field by reflection. Otherwise the framework would probably treat the new request as overlapping. After idling the main looper, the test asserts that no fragment has the dialog tag, that the activity is not finishing, and that the last request holds only READ_PHONE_STATE.